FollowCollectObserver uses opaque parameter names, `z` for the collect flag and `th` for the error. That makes the constructor and error handler harder to read than they should be. Rename them to descriptive names without changing any behaviour, in line with the other observers being cleaned up.

Today the constructor of FollowCollectObserver takes a NewsDetailPresenter and a boolean named `z` and stores it in the `collect` field. onError receives a Throwable named `th`, prints its stack trace and passes its message to the presenter's view through showMessage. The names say nothing about intent. `z` hides that the flag is the collected state, and `th` is less conventional than `e`. The neighbouring observers, such as NewsSearchShopObserver and ShopGoodsObserver, are getting the same rename of their onError parameter, so the naming stays consistent.

I rename `z` to `collect`, which matches the field it feeds, and `th` to `e`. Because the parameter now shadows the field, the constructor must assign through `this.collect`, which it already does. Nothing else changes: same stack trace, same message shown, and the collected state stays as it is on error. There is no behaviour to test beyond the existing code still compiling and running as before.